Each time the cast info in CastConnectView is refreshed, a fresh permanent listener is attached to the current-title live data, and none of the earlier ones are ever detached. Repeated refreshes stack up duplicate listeners. These keep the view alive and keep updating the title and device info from stale calls. Only one active title listener should exist at a time, tied to the most recent refresh.

Right now updateCastInfo calls currTitleLive.observeForever with an anonymous lambda each time it reaches the connected-session branch. Nothing keeps a reference to that lambda, so it can never be removed. Every call adds another forever-observer. The live data then holds all of them, each capturing this view and a possibly outdated castSession. When the title changes, every stale observer runs. Each one sets the text, flips titleView and playOnCastButton visibility and calls setDeviceInfo with its old session. This also leaks the view past its lifetime.

I'll keep two fields on the view: the live data currently observed and the observer attached to it. At the top of updateCastInfo I remove the previous observer from the previously observed live data and then clear both fields. The cleanup runs before the early returns, so a refresh that no longer reaches the observing branch (for example currTitleLive being null) still detaches the old one. When we do observe, I store the lambda and the live data and then register it. I use observeForever rather than a lifecycle-bound observe because the view has no LifecycleOwner handy. Because of that, detach should probably clear it too, and that still needs a look. A test should call updateCastInfo repeatedly and assert that the live data ends up with exactly one observer.